A name is only available on a reader edition today, so code that works with any page collection (for example the edition download manager or temp-folder naming) cannot ask a collection for its name. Every page collection should carry a name that can be read and set, that survives merging one collection into another, and that works the same for reader editions as before.

Right now ReaderEdition keeps its own mName with getName and setName. Its constructor assigns the field directly, and its merge step copies edition.mName over when the other edition's name is non-empty. PageCollection, the abstract base, already holds shared fields like mDate, mUrl and mFileName, and its merge copies each one when it is not empty. The name belongs with these. Generic code that only has a PageCollection, such as the new edition download path, probably wants it. I'll move mName, getName and setName into PageCollection. Its merge will copy other.mName under the same non-empty rule as mDate.

ReaderEdition then drops its field, its accessors and its name line in the merge. Its constructor calls setName(name) instead. Because the name field and accessors are now inherited, existing callers of getName and setName on an edition should keep compiling, though I still need to check other subclasses for clashing name fields. A test should build two editions, merge one with a non-empty name into one without, and check the name carries over. An empty name in the source must not overwrite an existing one.